The settings screen sets the real-name verification badge ("已认证" / "未认证", with its text color and background) in two places: after user info loads, and when the screen resumes. The two copies can drift apart and show the badge differently. Please keep one definition of the badge and use it in both places. Nothing the user sees should change.

Right now the callback that handles userInfoBean stores is_real into isReal and into SPUtils under "user_real". It then runs an if/else on isReal.equals("1") that sets mTvStatus text, text color and background drawable. After that it saves the full name under "user_real_name". The resume path reads isReal back from SPUtils, calls getUserInfo(), and repeats the same if/else word for word. The two drawables are border_primary_dark_13 and border_grey_13. This is plain duplication, so a later change to one branch could easily miss the other. I'll move the badge logic into a private showRealStatus() that reads the isReal field, and call it from both places.

I'm choosing a no-argument method that reads the field because both callers assign isReal just before the badge code runs. To keep that true, the call has to come after the assignment in each path. In the callback, the "user_real_name" save still happens after the badge update, since the helper call comes right before it. The order between those two steps doesn't matter. isReal can't be null at the call, because SPUtils.get falls back to "" and the other path builds it by string concatenation. A check should confirm that for "1", and for any other value, the badge shows the same text, color and background in both paths as it does today.